The contest-home footer's team-count and joined-count callbacks still take the project's own ApiResponse2 wrapper. Sibling presenters are moving to consume the GraphQL client's own Response type directly. This footer presenter should accept the client's response the same way, so that all presenters use one type and the intermediate wrapper can eventually go away.

Today, TeamLeagueCountPresenter's anonymous handlers onTeamCountResponse and onJoinedCountResponse take ApiResponse2 parameterised with ShmeContestHomeFooterTeamQuery.Data and ContestHomeFooterJoinedCountQuery.Data. They read the payload through getData(). When the data, or the match under it, is null, the count keeps its previous value and the view is still refreshed. The same migration is under way in WinningBreakupPresenter, JoinedLeaguesPresenter, ContestHomeTabsPresenter and LeaderBoardPresenter. Each of them switches to Apollo's com.apollographql.apollo.api.Response and reads the payload with data(). Doing the same here keeps the footer consistent.

The change itself is small. I import Response, retype both handler parameters, and swap getData() for data(). The null checks stay as they are, so a missing payload behaves as before. I also keep the paramAnonymous names so the change stays narrow. Each bridging method still casts to (ApiResponse2) before dispatching, and I need to check whether that cast still compiles or has to become Response. That depends on what the observable now emits, which I still need to look up. A test should cover both callbacks: a Response with data should update the team and joined counts, and a Response whose data() is null should leave the counts unchanged while the view still refreshes.